In the contacts screen, the sort comparator and the list click listener use unclear parameter names such as `o`, `t1` and `l`. This makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In ContactsFragment, the anonymous Comparator that sorts applicationController.contacts takes its two arguments as `o` and `t1`. Its helper compareContacts uses the same names for two Contacts, which it orders by mDisplayName with a case-insensitive comparison. The onItemClick callback in onItemClickListener calls its last long argument `l`, which is easy to misread as the digit 1. These look like placeholder names that nobody revisited. Renaming them to `first`/`second` and `id` makes the comparison order and the adapter row id obvious.

This is a rename of local parameters only. Casts, the compareToIgnoreCase call and the click body stay the same. `id` is not used in the body, so nothing else references it. I considered making the comparator generic, Comparator<Contact>, to drop the casts. That would touch the type of the sort call and needs a check of the list's declared type, so I am leaving it for later. No behavioural test is needed. A compile and the existing sorting and click behaviour are enough.